If the user leaves the settings export screen while an export is still running, a late progress update or the completion callback can still try to update the screen's views. This can crash the app. Updates that arrive after the screen has gone should be ignored quietly.

SettingsExportFragment implements ExportSettingsTaskDelegate. Both onPageChanged and onExportComplete post a Runnable to the main looper. That Runnable touches views directly: updateProgressBar, exportLoadingLayout and exportFileInfoLayout. The export task runs on its own and knows nothing about the fragment's lifecycle. So a callback can be queued after the user has navigated away, and the Runnable then runs against a detached fragment. At that point the view references are probably invalid, and the completion path may also use a context. The fix is to bail out at the top of each Runnable when isAdded is false.

I check inside the Runnable rather than in the delegate method itself. The detach can happen between posting and running, and only the check at run time covers that gap. Cancelling the task or removing pending callbacks on destroy would be more thorough, but it is a larger change. Dropping the update is fine here because nothing remains to show it.

A test should navigate away mid-export, then fire both callbacks and check that nothing crashes.